Our list tests never exercise pull-up-to-load-more when the network is down. On the Focus (followers) screen, a failed load-more request should take the loading footer away again instead of leaving it stuck. A test should pin this behaviour down.

FocusActivityTest opens the mine-side FocusActivity, taps a fan row, and checks that PersonalHomeActivity starts with the right userId. Then it signs in as the other user. Nothing drives the load-more path of the `fragment_focus_smart` layout, and nothing drives the offline case at all. A regression where the footer stays pulled after a failed request would go unnoticed. The same gap is in FriendListActivityTest, so the check belongs in Accounts as a shared helper, next to `pull`. Each test then makes a single call.

The helper first idles the main looper so earlier delayed finishes settle, then goes offline. It pulls the layout up by 400 and asserts that the first child's translationY is negative, meaning loading has started. It then waits until translationY is back to zero and switches back online, so later steps in the test aren't affected. In FocusActivityTest I call it right after the PersonalHomeActivity assertions and before `signIn(ub)`, while the mine activity is still current.